Tapping Calculate on the Acetaminophen Toxicity Nomogram chart leaves its database open. Each query that loads chart data, plus the result lookup, opens nomogram.db and never closes it, so repeated use keeps piling up open handles on that file. The phototherapy chart is already tested for this. I want the acetaminophen chart, and also the hyperbilirubinemia chart, to leave no file on nomogram.db open after a calculation, and I want the tests to catch it if that regresses.

In Acetonogrph, each method that builds chart values (the x values, the two y series, and the second x/y pair) queries through nomdb, walks the cursor, and closes the cursor, but it never closes nomdb itself. The calculate path that fills reslt_txt, including the branch that shows No_result when no row matches the entered hour, doesn't close its cursor or nomdb either. So every chart build and every calculation leaves the database open. I'll call nomdb.Close() after cursor.close() in each data method. In the result method I'll close the cursor and then nomdb after the if/else, so both the found and the No_result branches release them. The phototherapy chart already closes its database, and the existing test checks that. The hyperbilirubinemia chart probably works the same way, but I still need to look at it.

For the test, I'll take the existing phototherapy body and make it a helper, chart. It reads the count of open files on nomogram.db, types the age and level, taps Calculate, checks the result string, and then requires the open-file count to be unchanged. One test then runs it for all three nomograms: acetaminophen at 8 hours with level 90 expecting Possible_Hepatic_Toxicity, and hyperbilirubinemia at 48 with 9 expecting Low_Intermediate_Risk_Zone. The count is taken inside the helper, after the activity starts, so it catches a leak from Calculate only. A handle opened when the chart first loads would already be in the baseline.